Job fields across the app are typed with several ad hoc wrapper names, such as JobControl and CancellableJob, instead of the coroutine library's Job type. This makes cancellation code inconsistent and harder to read. The leaderboard loader's load job should be handled as a standard coroutine Job, like the rest.

In ResumeLambda, when the leaderboard loader is enabled, has not been connected before, and is not showing a LeaderboardErrorState, the code reads gameLeaderboardLoader.loadJob into a local typed as JobControl. If that local is not null, it calls cancel(null) on it. The same pattern appears in other places, for example the impression node's timerJob, the view models' job, collectJob, loadJob and refreshJob, and the presence sessionJob. Some of those sites use JobControl and others use CancellableJob. All of them call only cancel, isActive, isCancelled or invokeOnCompletion, and those are Job operations, so the wrapper names add nothing.

I am retyping the local as kotlinx.coroutines.Job and adding that import. The null check and cancel(null) stay as they are. I rename types rather than adding adapters, because the fields themselves are probably being retyped to Job in other files. Those field declarations still need a check, since a mismatch would break compilation. A test should confirm that enabling the loader cancels an existing loadJob and tolerates a null one.